Several names across the scanner app are placeholders, typos or copied from sample code, and they make the code harder to read. In the scan result screen, the Retrofit interface used for the OCR upload is called GetNoticeDataService, although it only posts an image to the upload endpoint for OCR. Local names such as bitmap1 and mFile say nothing about what they hold. The wanted outcome is that the interface and these locals are named for what they are. Behavior must stay exactly as it is: same request parts, same endpoint, same returned bitmap.

ScanResultActivity holds three pieces of unclear naming. The method that converts a Mat to a Bitmap creates a local called bitmap1. It converts BGR to RGBA, allocates an ARGB_8888 bitmap, copies the Mat into it with Utils.matToBitmap, releases both Mats and returns the bitmap. If allocation throws OutOfMemoryError, it shows a toast and returns null. In OCRProcess, the file's RequestBody is called mFile. The m prefix suggests a member field, but this is a local, and it wraps the File that is sent as the multipart "file" part. The service comes from RetrofitInstance as GetNoticeDataService, a name that reads like tutorial leftovers. Its only method is ocrProcess, which posts multipart data to "/upload" and returns OCRResponseData.

The fix is a plain rename. The interface becomes OCRService, and it takes the import and the create(...) call with it. bitmap1 becomes bmpResult and mFile becomes fileBody. I'm keeping ocrProcess and the @Multipart/@POST annotations as they are, so the HTTP request does not change. Renaming the method too would be tempting, but it already says what it does. The same goes for the multipart part names and the "text/plain" fields: those are what the server expects, so they stay exactly as they are.

Because the interface is renamed, every user of GetNoticeDataService has to follow. I should search the project for other imports or references, because anything left over will fail to compile. The interface file itself gets the new type name, and probably a new file name to match. I'm also fixing similar names elsewhere in the same pass: strCorpPoints in CropEffectActivity, the users and dst names in ShareAdapter, m_bDownSucceess in SplashActivity, and openFile1, InsetBathData and YourObjectSpinnerAdapter in DocFragment. Each name is only used in its own file, so those changes stay local.

There is no logic change, so the check is that the app builds and behaves as before. A test should confirm that the OCR call still sends the file part named "file" with the original file name, together with app_version "1.3", platform "android", format and lang, to the upload endpoint. It should also confirm that the Mat-to-Bitmap helper still returns null on OutOfMemoryError and returns a bitmap of the Mat's size otherwise.